Several data-access beans no longer work against the current key-holder class. They ask the key whether it changed, and clear its changed mark, through method names the key no longer offers. TaskElement and its sibling beans need to use the key's actual accessors again. Then key changes still count as modifications, and resetting clears them.

TaskElement consults its dataId in three places. The setter path calls markAllModified when the key reports a change. p() treats a changed key as a modification even when super.p() is false. b(false) clears the key's changed mark along with every entry in modifiedFlags. All three use isChanged and setChanged, and some sibling beans use setModified, which do not match the key class's interface. The key class exposes e() as its changed query and b(boolean) to set the mark, so I'll call those directly. I won't add wrapper methods with the old names to the key class.

Every bean built on com.ibm.ivj.eab.dab.f has the same pattern, so TelemEntity, QueryBean4, DocUrlBean, ProgramNameRecord and the others need the same rename, including ProgramNameRecord's field named key. Behaviour stays as it is. A test should confirm two things. First, changing only the key makes p() true and, through markAllModified, forces all columns into the update. Second, b(false) makes p() false again.